The generated-style component classes for the setting-team-info screen use confusing names. In the component's builder, the field holding the app component is named after its setter, `setAppComponent`, so it reads like a method call wherever it is used. The `inject` override takes a parameter called `arg0`. A sibling builder elsewhere has setter parameters named `builder` and `model` that don't match what they hold. The wanted outcome is names that say what each value is, with behaviour, public method names and null checks left exactly as they are, so the wiring code is easier to read and maintain.

Today `DaggerSettingTeamInfoComponent.initialize` builds every app-level provider from `builder.setAppComponent`. That covers the app manager, Gson, application, error handler, image loader and repository manager. The Builder stores the `a_2` instance in a private field of that same name, `setAppComponent`. Its `build()` throws IllegalStateException with "<canonical name> must be set" when that field is null. The public `setAppComponent(a_2 setAppComponent)` method assigns the argument through `Preconditions.checkNotNull`. So the field, the setter method and the setter's parameter all share one name. That is legal Java, but it makes `builder.setAppComponent` look like a method reference. The `inject(SettingTeamInfoActivity arg0)` override just forwards to `injectActivity`, and `arg0` tells a reader nothing.

I plan to rename the field and the setter parameter to `appComponent`. Every read of it goes too: the six provider constructions and the null check in `build()`. The `inject` parameter becomes `activity`. I keep the method name `setAppComponent` because it is the builder's public API and probably what the `ComponentBuilder` interface declares, so callers must not see a difference. I also leave the `a_2` type name alone. What it refers to is unclear, and renaming a type would ripple well beyond this file. The other builder, `WorkbenchComponentBuilderImpl`, gets the same treatment for consistency. Its setter parameters `builder` and `model` become `appComponent` and `view`, matching the fields they fill.

Nothing behavioural moves. The DoubleCheck caching of the model and presenter, the InstanceFactory wrapping of the view and the exception messages all stay as they are. Only identifiers private to the class or local to a method change, so no outside code should break. Still, I want to search the project for any reflective access to the field by name, which a private field could in principle attract, and for any other builder that copies the `setAppComponent` field pattern.

A test for this should confirm the contract still holds. Building without calling `setAppComponent` still throws IllegalStateException naming `a_2`. Passing null to the setter still fails through checkNotNull. After a full build, injecting an activity twice on one component hands out the same presenter instance, as the DoubleCheck comment promises.